When no time is passed in, the add-schedule screen labels the start as tomorrow at 00:00:00, but the stored start is tomorrow at the current time of day. The saved schedule then starts hours after what the user sees. The stored start should match the label: midnight at the start of tomorrow.

When the Time extra is null, Start is set to date.getTime(). That date is System.currentTimeMillis() + ten, which the code comments describe as now plus one day, so it keeps the current time of day. The label, though, prints only the formatted date d followed by " 00:00:00". The stored value and the displayed value disagree by whatever time it is now. Since f already formats the date without a time (the label appends its own time), the simplest fix is to parse d back through f. That gives midnight of that date in f's time zone, which is probably the device default. It also reuses the formatter the label depends on, so the two cannot drift apart.

parse can throw ParseException. In that case I leave Start at date.getTime() as a fallback and log the error. The branch where Time is provided is untouched. A test should check that with no Time extra, Start equals local midnight of the day after today and agrees with the date in the label.